The chatbar view no longer fits the shared chat component contract. The surrounding components now expose their view through a getter function instead of a `view` property, and convert dp to px by passing the value to `toPx` rather than calling it on the number. The chatbar view still uses the old forms, so it needs to line up with the others without changing its sizes, padding, margins or the view it hands to the fragment.

Today `ChatbarView` overrides a `view` property whose getter returns `chatBarContainer`. It also converts dp with the extension form (`35.toPx()`, `left.toPx()` and so on) for `AvatarSize`, `EndSize`, `setPadding` and `setMargin`. The chat component contract around it has moved on. `ChatComponent` declares `getView(): View?` as a function with a null default. `ChatbarComponent` already forwards `getView()` to its provider, and `ChatLinearLayout.addCmpView` calls `adapter.getView()`. The same work converts the strip, typing indicator, bubble defaults and config classes to `toPx(value)`. `ChatbarViewProvider` probably inherits the view member from that contract, so the old property override no longer matches anything.

The fix is mechanical. I override `getView()` and return `chatBarContainer` as a non-null `View`, which still satisfies the nullable return type. I switch every conversion to `toPx(x)` with the same dp values: 35 and 25 for the companion sizes, and the four padding and margin arguments, each in its original slot. I don't want to add a local extension shim to keep the old call form, because every other file already moved to the function form and a shim would leave the code split between two forms. `positionInChat` remains an overridden property here, which matches how `TypingIndicatorView` now declares it. A test should confirm that `getView()` returns the container, and that padding and margins set in dp come out as the same px values as before, with left, top, right and bottom each landing on the right side.